Hanging up while a PPPoE dial is still waiting for pppd does not end the dial; the disconnect has to wait out the dial's timeout. Separately, a monitor that has been stopped keeps its local socket name bound, so a later dial on that interface cannot listen. Both should be fixed and covered by tests.

Right now RunPppoe holds the lock on this for the whole dial, including the wait of up to 60 s, and StopPppoe takes the same lock before it calls PppoeDialupFail on the pending callback. So a hang-up during a dial that pppd never answers blocks until the wait times out. I could restructure RunPppoe to release the lock while it waits, but it is smaller to make pppoecallback volatile, read it once in StopPppoe and fail it before entering synchronized. The dialing thread may clear the field at any time, so setPppoeStatus should also read it once into a local rather than checking and then calling through the field.

The listen thread probably leaves its LocalServerSocket open when it stops, so the name stays held. It should close the server and receiver on the way out. While I am there, the read path that returns false on an exception should close fis. To test all this, the stubs need a pppd that can stay silent and a server socket shadow that tracks bound names, refuses a second bind, and is cleared on reset. One test dials against a silent pppd, disconnects from another thread, and expects DISCONNECT. The other stops the monitor, sends one event to wake its accept, and expects the name to be unbound afterwards.